The spare-parts picker activity is being replaced by a new screen with a different class name. AllPartsFragment still casts its host to the old activity class to read the project id. It has to keep working, and keep getting its parkId, when hosted by the new parts activity.

Right now AllPartsFragment.onAttach casts the incoming Context to PartsActivity, stores it as mContext and reads parkId from getParkId() before any request goes out. The parts screen is moving to PartsAty, which has getParkId() returning the PARK_ID intent extra. The Dagger PartsComponent and SelPartsFragment are being moved to the new type as well. Once the old class no longer hosts this fragment, the cast would throw ClassCastException on attach.

The simplest fix is to swap the import and the cast target to PartsAty and to update the comment about the cast. That keeps the contract that the fragment only lives inside the parts activity. An interface for "provides a park id" would be more loosely coupled, but the rest of the codebase casts to the concrete activity, so I'll stay consistent. Any remaining references to PartsActivity elsewhere still need a check. A test should attach the fragment to PartsAty started with a PARK_ID extra and confirm that parkId matches.